The "inactivate rule" action's label can show the wrong state. When any effect-override rule's alive flag changes, even a rule the user has not selected, the label is refreshed from that rule. The label should reflect only the currently selected rule.

In the constructor of InactivateRuleMoAction, the update listener registered on moSet for EffectOverrideRuleType reacts to every IS_ALIVE change and calls updateStatus with whichever rule changed. The comment even says it fires for rules that are not selected. So if a background rule is toggled, the action's status is recomputed from that rule, and the label no longer matches the selection the user is acting on. The fix is to keep the listener but also require that the changed rule equals selectionHandler.getLastSelectedMo for the same type.

I compare against the last selected Mo, not some other selection accessor, because that is the selection the action works on. I also guard against a null rule before calling equals. The comment needs updating to match. A test should toggle IS_ALIVE on a non-selected rule and check that the label is unchanged. It should also toggle IS_ALIVE on the selected rule and check that the label updates.